The menstruation settings screen still goes through the old habit manager for its "clear all records" and "clear recent record" confirmations. It does the same when deciding whether the clear-recent row is visible. The rest of the habit feature now uses the user-habit manager, so this screen should use it too. It should clear and look up menstruation data through that manager, so that its behaviour matches everything else.

Today HabitMenstruationSettingActivity calls HabitManager.getInstance() in three places. The clear-all confirmation runs clearAllRecord() and the clear-recent confirmation runs clearRecentRecord(). updateRecentRecord() reads getUserHabit() and hides rll_clear_recent_record when that returns null. The view model, the detail holders and HabitTools are all moving from HabitManager to UserHabitManager with the same method names. For this screen a plain rename isn't enough. The old names are generic, and I'm mapping them to the menstruation-specific operations on UserHabitManager: clearMenstruation(), deleteLastMenstruation() and getLastRecord(). I'd rather call those intent-revealing methods than keep generic names that might wipe more than menstruation data.

The visibility rule stays the same. A null result from getLastRecord() still hides the clear-recent row, so it can't be tapped with nothing stored. I still need to check that getLastRecord() returns the latest menstruation record and not just any habit record. I should also check that the row's state gets refreshed after the delete callback runs. A test should confirm three things: clear-all removes only menstruation entries, clear-recent removes just the newest one, and the row hides once no record is left.